The server list never shows every server. With the version banner at the top, the first server is hidden behind it and the last one never appears. Names are also run through HTML parsing, so a name with characters like "<" or "&" shows altered. Every server should appear below the banner, each with its name exactly as stored.

Today `ServerListAdapterBasic` puts the version banner at position 0. For every other position it reads `values[position]`, and `getCount` returns `values.length - 1`. Together these shift and shorten the list. `values[0]` is never shown because its position belongs to the banner, and the last entry falls past the reported count. With n servers the list has n−1 rows in all, which means n−2 servers. With a single server, nothing appears, not even the banner. The banner has to be counted as an extra row. So the count becomes `values.length + 1`, and row p reads `values[position - 1]`. The banner stays at 0, and rows 1 to n map to `values[0]` to `values[n-1]`. An empty array then gives just the banner and never indexes into `values`.

The same off-by-one sits in the other `ServerListAdapterBasic`, which probably belongs to another build variant. It needs the same fix, and its comments should describe the n+1 rows. I also drop `Html.fromHtml` on the name so it appears literally. A test should check that n servers give n+1 rows, with the first and last servers at rows 1 and n. It should also check that a name containing markup characters shows unchanged.